Several activities use a bare 101 as the Handler message code that means "the HTTP liveness check failed", both where they send it and where they handle it. The literal hides its meaning and can drift between activities. The code should be named and shared so senders and handlers stay in step.

Right now the activity's network check calls the HTTP liveness probe. If the result is not 200, it posts obtainMessage(101) to mHandler. The handler's switch has a case 101 that clears isLoopOver, removes dialog 7 and then re-checks the network. PowerCutInfoActivity and QuitBookAccoutActivity do the same thing with their own 101, except that they remove dialog 3 and then check isFinishing(). Nothing ties those literals together, and a reader can't tell what 101 stands for.

I'll refer to a single named value in Constants, NO_HTTP_ALIVE, at both the send site and the case label in each of the three activities. A per-class private constant would fix readability but not the duplication. The value has to be a compile-time constant, meaning static final int, or it can't be a case label. It should probably keep the value 101, and I still need to check that no other message code in these handlers clashes with it. Behaviour should not change. A test should confirm that a non-200 probe result still reaches the same dialog-removal branch.